The mute button in the single-video post item sets its icon using raw numeric drawable IDs. That is unreadable, and it breaks silently whenever the resource table is regenerated. The icon should be referenced by named drawable resources so the correct volume-on or volume-off image keeps showing.

SingleVideoPostItemHelperImpl sets the mute icon in two places. The first is at setup: when settings.isMuteEnabled() is true, muteImageView gets the "off" icon, and otherwise iconImageView is hidden. The second is when choosing an icon from whether the player is null or its volume is 0f. Both places pass hard-coded integers to setImageResource. Those literals only hold for one build of the generated R class. Any change to resources can shift them, and the mute button would then show the wrong drawable or fail at runtime.

I'm replacing 2131230999 with R.drawable.ic_volume_off and 2131231000 with R.drawable.ic_volume_on. From how the code uses them, the first is the muted icon and the second the unmuted one. The muted-or-volume-zero logic stays the same. I need to check that these drawables exist under those names and that this file imports dk.torvador.app.R, as the view holder in the same effort does for its @BindView IDs. A simple test should confirm the muted and unmuted states map to the expected drawables.